The My jobs filters (application status and video screening) still read job data through opaque accessors like `userParam.c()`, `userParam.i()` and `content.u()`. Now that `Job`, `JobContent` and `JobEngagement` are readable domain classes with named properties, these filters should use those properties. That way they compile against the new model, and anyone reading them can tell what they filter on.

The filter options in this sealed `FilterOption` hierarchy still reach into jobs through single-letter calls. The video screening option's `matches` compares `userParam.i()` to the selected option and its `groupJobs` groups on it, and they gate on `content.u()` plus `isAppliedBefore24Hours(job)`. The application status option filters and groups on `userParam.c()`, skipping `ApplicationStatus.Unknown`. `JobEngagement` now exposes `applicationStatus` and `videoScreeningStatus`, and `MyJobScreenMapper` is moving to named fields too. So `c()` corresponds to `applicationStatus` (the mapper's `status = userParam.c()` becomes `status = userParam.applicationStatus`), and `i()` is the video screening status. I'll swap the calls in place. The logic stays identical: same null-selection short-circuit, same Unknown exclusion, same 24-hour condition. The comment that counts and selection share conditions stays true.

`content.u()` becomes `content.hasVideoScreening`. I should confirm `JobContent` actually defines that boolean, because it isn't part of what I can rely on here. One edge case: `videoScreeningStatus` is nullable, so jobs without one group under a null key, as they probably did before. Tests should pin that `groupJobs` counts equal the number of jobs `matches` accepts for each option. They should also cover that Unknown application status is excluded, and that jobs without video screening or applied more than 24 hours ago drop out of the video screening groups.